The podcast episodes DAO still refers to the old `Episode` entity and the `annotations3` nullability annotations. The database now registers `EpisodesEntity` from the core database model package and uses JetBrains annotations. The DAO needs to match so the Room schema and the DAO agree again and the module builds.

Today `PodcastEpisodesDao` imports `NotNull` and `Nullable` from `annotations3`. Its `upsertEpisodes` and `upsertEpisode` take `Episode` from `app.podcast.db`. Meanwhile `MediaDatabase` is switching its entity list to `EpisodesEntity` and `EpisodesRemoteKeys` from `com.velvatix.mobile.core.database.model.podcasts`, and the other DAOs are moving to `org.jetbrains.annotations`. As long as this DAO upserts `Episode`, it points Room at a type that is no longer a registered entity, so the DAO and the schema disagree.

The fix is to swap imports and parameter types; the method shapes stay the same. Both methods keep the same names and stay suspend-style: a `Continuation<? super Unit>` parameter with a `@Nullable Object` return. `PodcastEpisodeView` stays where it is, so the query methods that return views are probably fine, though I'll check that they don't mention `Episode` anywhere else. The generated implementation and its callers probably also need updating to the renamed fields (`title`, `description`, `date`, `url`). A test should upsert an `EpisodesEntity` twice with the same id, then read it back through `PodcastEpisodeView` to confirm a single updated row.